When saving a video fails because the file can't be moved (for example, it has already been deleted), the app still behaves as if the save succeeded. A failed move should leave the video unsaved at its original path, with no success feedback.

In the trim screen, the result of outFile.renameTo is ignored today. A failed move still goes on to scan the target path and carries on as though the file had been saved there. The share screen's save button probably has the same shape: it marks the video saved, points videoPath at the new location and shows the confirmation. I need to check that code path. The fix is to honour renameTo's boolean. In TrimActivity, on failure I hide the progress and return before the media scan. The share screen's save needs the same early exit. Copying and deleting would hide the failure instead of reporting it.

The test for the share screen deletes the video after the activity opens, then clicks save. It pins down that saved stays false, videoPath is unchanged, no content overlay appears and no toast is shown. That guards against partial state being updated before the move is confirmed.